In RtcRoomAdapter's handling of room attribute changes, some local variables have names that do not match what they hold. The pencil-cell key is called a "memento", and the login id read from the user-entry JSON is called "datName". This makes the typing and enter/exit event code harder to read and review. The variables should have names that say what they contain. Behaviour must not change.

Two final locals in the attribute-change handler have misleading names. The first is the copy of the attribute key taken for the typing job. It holds a string like "user1.pencilCell", and the job slices it at ".pencilCell" to get the login name, yet it is called userMemento. The second is the value of "loginId" read from the JSON in the enter/exit branch. It is stored as datName and then passed to me.setProperty("loginId", ...). I plan to rename them to pencilCellKey and loginId, because those names match the comment above the typing branch and the JSON field. The first variable could be dropped instead, since key is only copied so the anonymous Job can capture it. I'll keep the copies, because the inner class needs effectively final captures, and whether key is final there still needs a look.

Both renames are local to their blocks. In the enter/exit branch, loginId is a new local, so I need to check that nothing else in scope already uses that name. The string literal "loginId" is not a variable and does not clash. No other files refer to these locals, and no behaviour changes. The existing tests for the typing and enter/exit events should still pass unchanged, including the check that "user1.pencilCell" yields the login "user1".